The spinner dialog does not work against the standard DialogFragment API. It overrides methods with unclear short names such as W(), v() and z(), and it reads fields such as g_3, c0 and B instead of the fragment's arguments, dialog and retain-instance flag. The framework probably never calls these overrides, so the dialog is never built from its arguments. The option adapter's activity is also always null. The spinner should build its dialog from its arguments, clean up correctly on view destruction, close after a single-choice tap, and give the adapter a real host activity.

SpinnerBase extends DialogFragment, but its overrides have unclear names. W() builds the AlertDialog, v(Bundle) only calls super, and z() clears the dismiss message before calling super. Inside them the code uses g_3 for the arguments bundle, j() for the host activity, c0 for the dialog and B for a boolean that guards the dismiss-message reset. selectSingleItem closes the dialog with V(false, false). These names probably do not match the DialogFragment lifecycle methods the framework calls. If so, the builder code in W() never runs, and the spinner never gets its title, layout, buttons or items from the extras. The same unclear accessors, j() and g_3, also appear in the web view fragment, so the problem is not limited to this class.

I will move each piece of behaviour onto the real API. W() becomes onCreateDialog(Bundle) and reads getArguments(). v becomes onCreate, and z becomes onDestroyView. Every j() call, including the builder, the layout inflater for "dialog_layout" and the CheckedTextView in the adapter, becomes getActivity(). In onDestroyView I read c0 as getDialog() and B as getRetainInstance(). That pair is the usual guard: on a retained instance, the dialog's dismiss message is cleared before the view is torn down. I could keep the short names and forward them to the framework methods, but that keeps two names for one thing and still leaves the fields unclear. Using the standard names directly makes @Override check the signatures for me.

In selectSingleItem I replace V(false, false) with dismiss(). I keep each branch's order as it is. In pickerMode 100 the dialog closes before selectedPosition is stored. In the other branch selectedPosition and selectedText are set first, then the dialog closes. I update the method's comment to say dismiss() instead of the old call. I am assuming V(false, false) was the ordinary state-checked dismiss. I think dismiss() matches that, not dismissAllowingStateLoss(), but it still needs a look.

OptionAdapter's activity field is declared final and set to null, so anything in the adapter that reads it would fail. I initialise it as (CITCoreActivity) getActivity(). This has two edge cases. The adapter must be created while the fragment is attached, or the field is still null. The host must be a CITCoreActivity, or the cast throws. I expect the adapter is only built from the dialog-building code, which runs while the fragment is attached, but I should confirm that nothing creates it earlier. I should also check other fragments and pickers for the same accessors, since the web view fragment has them.

A test should show the following. Opening the spinner with an arguments bundle produces a dialog that uses the given "dialog_layout" when that key is present. A single-choice tap in pickerMode 100, and in the other dismissing branch, closes the dialog and leaves selectedPosition, and in the second branch also selectedText, set to the tapped item. For a retained instance, a configuration change should not close the dialog through the dismiss message. The adapter's activity should be the host activity, not null.